The party room screens no longer build against the shared room and party components, which have renamed several members. The anonymous mode screen still reads the seat number as seatNo, overrides a base-class hook called collect, and feeds its seat list through submitList. Other party screens, such as the movie home screen, have the same kind of breakage. I want the anonymous mode screen to compile against the current components and keep its behaviour. That means the same seat dialogs, the same event handling tied to the view lifecycle, and the same nine-row seat list with the host first.

Right now the anonymous mode fragment builds PartyTypes.PartyInfo in three places, in the seat click handling, from seat.seatNo. It overrides collect(), which calls super.collect() before it hooks up component.collectEvent, whose block runs a viewLifecycleOwner.lifecycleScope.launch. It hands the nine-row result list to adapter.submitList. The shared seat model probably exposes the number as no now, the base fragment's hook is probably called observeEvents, and the adapter probably takes setItems. The sibling movie fragment is being moved to setItems in the same way, which backs this up. The fix is to follow those names. Keeping local aliases or shims that map the old names would hide the drift and just push it onto the next person.

The override has to keep calling super first, so any base-class setup still runs before the event collection starts. I need to check whether the base class still has a collect() that some other subclass relies on. If the old name is gone, every party fragment needs the same rename, and I still need to look at those. I also need to confirm that setItems replaces the whole list the way submitList did, with the host row at position 0 carrying seat number -1 and followed by 8 audience rows. The kotlinx.coroutines.flow.collect import is probably left over from the old override's name or from older coroutine versions, so I can drop it if nothing in the file still needs it.

A test should check three things. The seat dialog's PartyInfo carries the tapped seat's number. The events hook still collects only while the view lifecycle is active. The adapter receives exactly nine items with the host first.